The memory status screen and the other screens take their captions from an older label holder rather than the shared string table the rest of the app now uses. As a result, texts like "back", "used memory" and the inbox header are defined twice and can drift apart. Every screen should read its labels from the same shared table.

StatsForm builds its Back command and three StringItems from fields on Texts: backLabel, headerLabel with headerText, usedLabel and freeLabel. The values are the formatted Kb strings computed just above from usedKb and freeKb. ThreadList and InfoForm2 also still use Texts. Meanwhile the newer screens, such as the symbol and smiley pickers, the colour form and MessageView, already take everything from Strings. So StatsForm should pull its captions from Strings as well: back, type plus inbox for the header, and usedMemory and availableMemory. Nothing else changes, including the value formatting, the append order and the store closing.

I'm choosing to switch the callers rather than make Texts forward to Strings. That leaves one source, and Texts can probably be dropped once nothing uses it, though I still need to check for other readers. A quick test should open the status screen and confirm the header, labels and Back command show the Strings texts.